In the favorite rooms list, scrolling can flip rooms' favorite state on its own. When a row is recycled, binding the new room's checkbox state triggers the old row's change listener, so a different room gets marked or unmarked. Favorites should change only when the user taps.

In bind, the ViewHolder sets the text, then calls checkBox.setChecked(elektraRoom.isFavorite), and only afterwards installs a fresh OnCheckedChangeListener. The doc comment says that because setChecked runs first, the previous row's listener won't see the recycled state. That is wrong. On a recycled view, the listener from the earlier bind is still attached when setChecked runs. If the checked value differs, that stale listener fires with the old room and position captured, and it updates the wrong room's favorite.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I'm not adding a "binding" guard flag, because nulling the listener is the usual idiom and needs no extra state. The doc comment has to be reworded to match. A test should bind a holder to a favorite room, rebind it to a non-favorite one, and check that the first room's favorite state is unchanged.